Our Apollo response adapters import `com.apollographql.apollo3.api.Adapter` under the alias `b_2` and implement `b_2<...>`. The name is unclear and hides what each object is. We want every adapter to use the plain `Adapter` name so the code reads clearly and is easier to maintain.

In this file `TimestampTypenameAdapter` implements `b_2<OnSensorUnknownValue2>`, where `b_2` is only an import alias for Apollo's `Adapter` interface. The alias adds nothing. It makes readers look at the imports to learn what the object implements. Other imports here use aliases too, such as `c_2` for `kotlinx.datetime.Instant`. I'm limiting this pass to the `Adapter` alias, which is repeated across many adapter files, and leaving `c_2` for later.

The fix is to import `Adapter` under its own name and change the supertype to `Adapter<OnSensorUnknownValue2>`. This is a rename only. The reading logic and `RESPONSE_NAMES` stay as they are. The same edit has to go into every file that uses the `b_2` alias, including the event, asset update, mobile app update and enum `_ResponseAdapter` files. Before the rename, I need to check that no file already uses the simple name `Adapter` for something else, which would cause a clash. A compile check and the existing adapter parsing tests should be enough, since behaviour does not change.